The Glide module registers its Firebase Storage stream loader through opaque types and an unclear base class. It should be a proper Glide app module built on the public Glide and Firebase Storage APIs, so storage-backed images still load and the code is readable and maintainable.

Right now AppGlideModule extends BaseGlideModule and overrides registerComponents(Context, b_2, aq), calling registry.d with h_2, InputStream and a StreamLoaderFactory(8). The names are unclear, but the shape matches Glide's registerComponents: a Glide instance, a Registry, and a storage reference mapped to an InputStream. The loader factory is being rewritten against ModelLoaderFactory<StorageReference, InputStream>, so this module has to agree with it or the registration won't type-check. I'll extend com.bumptech.glide.module.AppGlideModule directly, fully qualified because our class has the same simple name. I'll annotate it with @GlideModule so the annotation processor generates the app module. Then I'll override registerComponents(Context, Glide, Registry) and append StorageReference to InputStream. I prefer append over prepend because Glide's built-in loaders don't claim StorageReference, so order shouldn't matter.

Other places probably still refer to BaseGlideModule and need a look, and the build needs Glide's annotation processor. A test should load an image through a StorageReference and check the bytes arrive via StreamLoaderFactory.